The bank-opinion presenter, like many other presenters in the app, picks its RxJava threads through cryptic helpers, `c.a.i.b_2.b()` and `b_2.a()`. From the name alone, nobody can tell which thread the network call runs on or where results are delivered. Network calls should plainly run on the IO pool and deliver on the Android main thread, so the threading is readable at a glance.

Today `OrderNoteBankOpinionPresenter` subscribes both of its requests, `orderAnJieSubmit` and `saveDocument`, on `c.a.i.b_2.b()` and observes on `b_2.a()`, the latter imported from `c.a.a.b`. These names say nothing about the threads they select. The surrounding code already tells me what is meant. Several sibling presenters, such as `MessageDetailPresenter` and `SelectClientPresenter`, pair `c.a.i.b_2.b()` with `AndroidSchedulers.mainThread()`, and a comment there says results are observed on the Android main thread. That makes `b_2.b()` the IO scheduler and `b_2.a()` the main-thread scheduler. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the `b_2` import for the `AndroidSchedulers` one.

Keeping the opaque helpers and only adding comments would leave every call site unreadable. The standard RxAndroid main-thread scheduler is already in use elsewhere, so calling the standard schedulers directly is the honest fix. The same substitution has to go into every presenter that still uses `c.a.i.b_2.b()` or `c.a.a.b.b_2.a()`. Once nothing references those helpers, whether they can be deleted still needs a look. Token handling and observers stay as they are. A test should pin down that each request subscribes on the IO scheduler and that its observer callbacks run on the main thread.